A few places in the game and its test harness name library types by their full package path inline, such as java.util.Arrays.fill and java.util.Vector, while everything else in the code relies on imports. This makes those lines noisy and the style inconsistent. Clean this up so these classes are imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In CGame, the new-game reset clears systemTasks and systemVariates through java.util.Arrays.fill. The dialog drawing code holds the result of Tools.wrap in a local typed as java.util.Vector. The file's java.io and javax.microedition.lcdui types come in through the import block, so these two inline names stand out. The same pattern occurs in test support code: InGame resets AndSms.isHavaBuy and AndSms.sendCount with a fully qualified Arrays.fill, and Host declares its list of started controllers as a fully qualified ArrayList.

The fix is to import java.util.Arrays and java.util.Vector in CGame, next to the existing java.io imports, and use the short names. InGame gets an Arrays import and Host gets an ArrayList import in the same way. I import each class by name rather than using a java.util wildcard. That keeps the import blocks explicit like the rest, and it cannot clash with any same-named class elsewhere in the project. The one thing to check is that nothing in these files already declares or imports another Vector, Arrays or ArrayList, since that would make the simple names ambiguous. Nothing changes at runtime. A clean compile, plus the existing InGame-based tests still passing, is enough to confirm it.